When a user adds several goods to the mall shopping cart and some of them belong to blacklisted suppliers, the result code is wrong. A partial add can come back as a full success, "ALL_ADD_SHOP". When every item is from a blacklisted supplier, the response does not come back as "ALL_FAIL_ADD_SHOP". The result code should compare success and failure counts with the number of goods the user actually asked to add. The front end relies on this code to tell the user whether all, some or none of their goods reached the cart.

In the add-to-cart service, `dealBlackSup(reqBo)` runs before anything is added. As its comment and the follow-up emptiness check suggest, it removes goods from blacklisted suppliers out of `reqBo.getUscAddGoddsInfoBOList()` and returns them as failure records. Later the code decides between "ALL_ADD_SHOP", "SOME_ADD_SHOP" and "ALL_FAIL_ADD_SHOP" by comparing `reqBo.getUscAddGoddsInfoBOList().size()` with the success and failure lists. At that point the list has probably already been filtered, so the baseline is the remaining goods, not the original request.

Suppose two of five goods are blacklisted and the other three succeed. The success count then equals the filtered size, and the response says everything was added. Suppose all goods are blacklisted. The list shrinks to zero and the fail count never matches, so "ALL_FAIL_ADD_SHOP" is never set.

My fix is to record the request size in a local `reqGoodsCount` right after the outer non-empty check and before `dealBlackSup` runs, then use it in all three comparisons. I could instead pass a copy of the list to the blacklist check or stop it from mutating the request. But the adding logic between these points depends on the filtered list. Only the original count is needed here, so a local int is the smallest change that leaves everything else alone.

The rest of the logic stays the same. The codes are still assigned in sequence, so a later match overrides an earlier one. Whether the code between the check and the comparisons touches the list again, or adds other failure reasons to the fail list, still needs a look. Tests should cover three cases: no blacklisted goods with all succeeding gives "ALL_ADD_SHOP"; some blacklisted with the rest succeeding gives "SOME_ADD_SHOP"; every item blacklisted gives "ALL_FAIL_ADD_SHOP".